ScreenUtil offers two public ways to convert dp to px, dpToPx and dp2px, and one of them only forwards to the other. Callers are split between the two names for no reason. The utilities should keep one dp-to-px entry point so that conversions read the same everywhere and the helper API stays small and clear.

Right now ScreenUtil.dpToPx(double) does the real work: it multiplies by the system display density and rounds by adding 0.5 before casting to int. dp2px(double) just returns dpToPx(dp). So both names give the same result. NetSettingUtil has the same pattern, where openSetting only calls openNetSetting. I'm keeping dp2px because ScreenUtil already uses that naming for its Context-taking overload, dp2px(Context, int). I move the arithmetic into dp2px(double) unchanged and delete dpToPx.

Since the formula stays the same, the pixel values don't change. That covers the 45 dp tab height and the 80 dp white page margin in this fragment, and the 120 dp fade distance in PickPresenter. Every caller of dpToPx has to switch to dp2px, and every caller of openSetting has to switch to openNetSetting. Some of those callers are probably in files I haven't reviewed yet, so I'll grep the whole project before I remove either method. A small test should check that dp2px(double) still rounds as before for a known density value.